The timer constructor preloads its images with bare byte literals (66, 67, 65). The reader cannot tell which image each call loads, and the call breaks quietly if the ID table is renumbered. These preloads should name the yellow overlay, red overlay and timer-number images directly, so the code reads clearly and stays tied to the real IDs.

Right now the CRidingTimer constructor calls Utils.getImage with (byte) 66, (byte) 67 and (byte) 65 and throws the results away. Those calls exist only so that getImage's lazy loading fills the matching CTypes image fields before anything reads them, such as CTypes.IMAGE_TIMER_OVER_RED just below. The numbers are magic. The same cleanup is happening across the codebase, with named *_ID constants in CTypes and the switch cases in Utils.getImage keyed on those names. So the consistent fix is to use CTypes.IMAGE_TIMER_OVER_YELLOW_ID, IMAGE_TIMER_OVER_RED_ID and IMAGE_TIMER_NUMBERS_ID here, not a local comment or some other wrapper.

The one risk is a value mismatch. Each constant must equal the literal it replaces, or a different image gets preloaded and a timer image field stays null. I still need to check the definitions in CTypes. A test should pin down that after construction the yellow, red and number timer images are non-null, and that the blink still starts on the red image.